Subclasses of our base dialog fragment can crash with a NullPointerException during setup when no dialog has been created. That happens, for example, when the fragment is shown as an embedded fragment instead of as a dialog. Setup should skip the dialog-specific configuration in that case and still run the view, listener and data initialisation.

Separately, when outside touches are not intercepted, the window's layout flags are replaced wholesale, which silently drops any flags the window already had. Existing flags should be kept alongside the not-focusable one.

In this setup method the code already checks `getDialog() != null` before calling `setOwnerActivity`. Right after that it calls `getDialog()` without any guard, many times over. It sets cancelable to false, puts a touch listener on the decor view, installs a key listener that dismisses on BACK or ESCAPE, restores the saved dialog state, and configures the window: animations, a transparent background, gravity, width, height and flags. `DialogFragment` probably returns null from `getDialog()` when `showsDialog` is false or when the dialog hasn't been created, so any of those calls can throw. After that come `initView()`, `initListener()` and `initData()`, which subclasses rely on whether or not there is a dialog.

I'll put all the dialog and window configuration inside one `getDialog() != null` block and leave the three init calls outside it, so they always run. I could return early instead, but that would skip the init calls, which is exactly the part that must keep working. I could also null-check each call separately, but that makes a mess of a long sequence that all depends on the same condition. The restore of `android:savedDialogState` belongs inside the block too, since it goes to the dialog.

The flags line currently assigns `FLAG_NOT_FOCUSABLE` straight into `lp.flags`, which wipes whatever flags the window attributes already carry. A dialog window usually has some set by its theme, such as dim-behind. I'll OR the flag in so the existing bits survive. That means a dialog that doesn't intercept outside touches keeps its dim and other theme behaviour and gains not-focusable, rather than ending up with that single flag alone. I should check whether any subclass depends on the old wiping behaviour, for example by expecting no dim. I also call `getDialog().getWindow()` three times; I'll leave that as it is. The window itself could in principle be null, but I'm not adding a guard for that here.

A test should build a fragment subclass where `getDialog()` returns null, for instance by setting `showsDialog` to false or hosting it as a regular fragment. It should assert that setup doesn't throw and that `initView`, `initListener` and `initData` are all called. Another test should give the window a pre-set flag, return false from `getInterceptOnTouchOutside()`, and assert that afterwards the window has both the original flag and `FLAG_NOT_FOCUSABLE`. A third test should check that with a real dialog, cancelable is still false and BACK still dismisses it.